Importing some Web Intelligence reports fails partway. This happens when a report cell's expression cannot be turned into a model feature, and also when a data source object that has detail children is not a dimension. Instead of aborting, the import should skip those unresolvable cells and keep going. That way the rest of the report and its data source objects still come through.

In the report cell handling, `importReportExpression` can give back null when it cannot resolve an expression. The code then passes that result straight to `createReportField` and goes on to attach alerters and filterables to whatever comes back. The second loop over cell expressions does the same: it takes the null feature and searches the target's child report items for a matching field. Both paths can probably fail on a null feature. In `importDataSourceObject`, every DETAIL child is imported with the parent's `mirFeature` cast to `MIRDimensionAttribute`. If the parent became some other kind of feature, such as a measure, that cast throws a ClassCastException.

My fix is to guard at each point of use rather than make `importReportExpression` throw or return a placeholder. In the first spot, field creation, alerters and filterables run only when the feature is non-null. The nested expression is still looked at either way. In the loop, I `continue` to the next cell. For detail children, I pass the dimension only when `mirFeature` is an instance of `MIRDimensionAttribute`, and null otherwise. This is reasonable only if the recursive call accepts a null parent dimension, which I still need to check. Tests should cover a cell whose expression does not resolve, and a non-dimension object with detail children, and both imports should complete.